The mic-service interface no longer agrees with its implementation or with the chat message service it forwards to. Some parameters are declared nullable in one place and non-null in another, and some result payloads are wrapped as nullable. As a result, overrides do not line up, and callers get a contract that differs from what actually runs. I want every method's parameter, callback and result-payload nullability to match across the interface, the implementation and the message service. The declared contract should be the one the code enforces, and the whole set should compile together.

IMyClubMicService currently declares several signatures that do not line up with MyClubMicServiceImpl. The interface takes a non-null ISendResultCallback<ChitFullUserList> for queryFullUserList. The implementation overrides it with ISendResultCallback<ChitFullUserList?>?. The same kind of split appears on queryHistoryMsg, queryHistoryBarrageMsg, sendChatMsg and sendBarrage. There the interface requires a non-null callback while the implementation accepts null, or the interface declares a non-null result type while the implementation wraps it as nullable. With signatures this far apart, these declarations do not describe a single contract, and I expect the overrides not to line up as declared.

The root cause is that three layers drifted apart: the public interface, the implementation that forwards calls, and IChitchatMessageService underneath. Each layer picked its own nullability for the callback and for the payload type argument. The implementation passes most callbacks straight through, so a nullable callback or payload at one layer becomes a type error where the next layer requires non-null.

I am settling on one rule for all three layers. Callbacks are optional, because a caller may fire and forget. A delivered result payload is non-null, because onSuccess only fires with a real result. The message service and the implementation move to the same shape, for example ISendResultCallback<PraiseResult>? and ISendResultCallback<SendChatMsgResult>?. I considered the other direction, making every payload nullable everywhere. That would push null checks onto every caller for a value that is always present, and it would blur the difference between "no callback" and "no result".

Outside the callback methods, I align parameters with what the implementation already accepts. setChitchatListener, urlForLogin and enterRoom take nullable arguments. setSyncFullUserCallback, leaveChatRoom and setAudioRecordConfig require non-null arguments. inviteJoinMic and sendRobotJoin require a non-null nickname, and sendBarrage requires a non-null BarrageMessage. I still need to check each implementation override that does not appear in the forwarding block. Any that differ must change too, or the interface will not compile against them.

Edge cases come from the tighter payload types. In queryFullUserList, onSuccess now receives a non-null ChitFullUserList. The comment there saying the cache is replaced even when the result is null becomes stale. If anything below, probably Java or native glue, can still deliver null, Kotlin's parameter check would throw at that point. I need to confirm that the message service never calls onSuccess with null. A few doc comments also go stale. One in the interface contrasts a nullable callback with queryFullUserList. The doc on the message service's sendChatMsg still says its message is nullable. Both need a look so they do not contradict the new signatures. Existing callers that pass a nullable nickname, BarrageMessage or audio config, or a nullable leaveChatRoom callback, will need to handle null before the call.

A test should pin down the cases that differ between layers. It should show that the implementation satisfies the interface. queryFullUserList, queryHistoryMsg and queryHistoryBarrageMsg should accept a null callback without error. sendPraise, sendChatMsg, sendRoomMarkMsg and sendBarrage should forward the caller's callback unchanged to the message service, and that service's result should reach onSuccess non-null. A queryFullUserList success should also still update the cached user list.